The business-info submission in PerfectUserInfoPresenter takes twenty strings whose names no longer describe what callers pass. Names like province, area, contactor, candidNo, bankCardNo and remarks sit where the form now supplies identify, phone, license image, shop province, city and area, name, ID card faces and corporation details. Anyone wiring a screen to submitUserInfo has to guess by position, and mistakes are easy. I want the parameters, and the map-location Javadoc, to name the values that actually travel through each slot. Argument order, validation and what gets sent must not change.

Today submitUserInfo validates a few fields in a fixed order, stopping at the first failure with a toast. One check rejects the map location only when both coordinate slots parse to 0.0. It then forwards nineteen of the twenty arguments, all but gsp_shop_gps, by position to ApiModel.submitBusinessInfo. The meaning of most slots has drifted: what the code calls province, area, contactor, contactMobile, candidNo, idCardFrontPath, idCardBackPath, business_photo, bankCardNo, bankDeposit, userName and remarks now carry identify, phone, licenseImage, shopProvince, shopCity, shopArea, name, cardFront, cardBackend, corporation and the two corporation ID card images. The request names are probably already like that on the ApiModel side. Sibling presenters have the same drift; ReasonInfoPresenter, DiscountListPresenter, InventoryManagementPresenter and others get the same treatment.

I am renaming rather than reordering or wrapping the fields in an object. Every caller already passes values in this order, and the forwarding to submitBusinessInfo keeps the same positions, so a rename changes nothing at runtime. A parameter object would be cleaner, but it would touch every caller for no behavioural gain. The awkward case is the coordinates. Slot thirteen becomes shopLongitude and slot fourteen becomes lat, so the both-zero check has to read those two names. It keeps its meaning: only both at 0.0 is rejected, and one zero with the other non-zero still passes. I am updating the @param tags to match. The other checks (name, region, street, door photo, store photos) need a look to make sure each reads the renamed variable that holds the intended value, not a stale one.

A test should confirm that each forwarded positional argument reaches submitBusinessInfo in the same slot as before. It should check that the coordinate check still blocks only when both values are zero. It should also check that the first-failure toast order is unchanged.